The recording stop evaluator's handler is created only once the background thread's looper is ready. That leaves a window after the thread starts in which noteRecordingStart or noteRecordingStopped can hit a missing handler. Callers should be able to use the evaluator as soon as it has been started.

Today the evaluator, a HandlerThread, builds recordingEvaluationHandler inside onLooperPrepared, which runs on the new thread. The caller's start() returns before that happens. The existing comment admits the thread must be started and ready before noteRecordingStart or noteRecordingStopped is called, but nothing enforces it. A call made right after start() can probably find the handler still null, and since the field is written on one thread and read on another, visibility is not guaranteed either.

I'll override start() instead. It calls super.start() and then creates the handler with getLooper(), which blocks until the looper is prepared, so the handler exists on the caller's thread by the time start() returns. That is simpler than adding my own latch or null checks in the note methods. The "Looper prepared" log line goes away with onLooperPrepared. A test should call start() and then noteRecordingStart at once, and check that it neither fails nor drops the message.